TextMeasure, a general text-measuring utility in app.ui2, depends on the game screens module just to create a paragraph. It should get paragraph creation from the text layout area so that generic UI code no longer pulls in game UI code.

Today measureText builds a Paragraph by calling GameScreensKt.createParagraph, passing the string, the style, Constraints.create(0, 0, 15), the AuthRequestData, the font resolver, the int argument and the value 64. It then packs the ceiled max intrinsic width and the ceiled height into a long. The only reason for the app.game.ui3 import is that helper. A utility in app.ui2 reaching into a game screen file is an inverted dependency. Paragraph construction belongs next to Paragraph, in app.textlayout, so I'm moving the call to a createParagraph in a Paragraphs holder there.

The argument list stays the same, so measurement behaviour shouldn't change. That holds only if the new function is a faithful move, including whatever defaults the 64 mask selects. I still need to check the other callers of GameScreensKt.createParagraph and point them to the new location. A test should measure a few strings with a known style and confirm the packed width and height match the values the old path gave.